The company call logs pager adapter exposes its search mode through a Java-style getter and setter pair, `isSearchMode()` and `setSearchMode(...)`. Kotlin callers should read and assign it as a property. Switching mode must still rebuild the pages only when the mode actually changes.

Today `CompanyCallLogsPagerAdapter` keeps a private `searchMode` flag. `isSearchMode()` returns it. `setSearchMode` checks whether the new value differs, and if so stores it and calls `updatePageItems()`. `getItemId` offsets ids by one when search mode is on. I'll fold the pair into a single `var isSearchMode` with a custom getter and setter. The backing `searchMode` field stays, because `getItemId` and `updatePageItems` read it directly. The guard stays too, so setting the same value twice doesn't rebuild the pages.

Naming the property `isSearchMode` keeps Java interop mostly intact: Kotlin generates `isSearchMode()` as the getter and `setSearchMode(boolean)` as the setter. Java callers should need no change. Kotlin call sites written as `isSearchMode()` or `setSearchMode(x)` no longer compile and need to become property access; I still need to find them. A test should check that assigning the current value does nothing, and that toggling swaps the page items and the item-id offset.